The Add HPD action builds and registers a new HPD list element itself, repeating the duplicate-check, list, hash and panel logic that already exists for the data thread. The two paths can drift apart and behave differently for the same hardware ID. The action should follow exactly the same add-if-new rule as the data thread, still rejecting and reporting an ID that is already listed.

Right now the "add" branch of the action handler reads the selected ID from hpdIdCombo and stores it in prefs. It then takes the panel's monitor and, if hpdHash lacks the ID, creates an HpdListElement. It appends the element to hpdList, records its index in hpdHash, adds it to anodeListGB and validates anodeListSP. Otherwise it prints "Duplicate ID … rejected". addHpdListElement(int hwId) is already synchronized and, by its comment, creates and shows an element only for a new ID and returns null for one already present. So the action just repeats that work by hand. Any later change to how elements are registered, say a different index bookkeeping, would have to be made twice.

I'll have the action call addHpdListElement(hpdId) and print the same duplicate message when it returns null. I'll drop the explicit synchronized block, since the method holds the same lock on this. I'll also update the method's comment so it names the Add HPD action as a third caller alongside the data thread and the sort action. I still need to check that addHpdListElement does the panel add and validate the way the inline code did. A test should add a new ID and check it appears exactly once in both hpdList and hpdHash. Adding the same ID again should leave both unchanged and produce the rejection message.